The suggestion select items (facility, provider, code/description) each hard-code their own 850 ms debounce delay before fetching suggestions. Tuning the typing delay means hunting down and editing every copy. We want one shared value that all these widgets use, so the delay stays consistent and is easy to change.

In FacilitySelectItem the change handler cancels any pending _fetchTimer and reschedules it, so the suggestion fetch only runs after the user stops typing. The delay is the literal 850 passed to _fetchTimer.schedule, and the comment above it also says 850 ms. ProviderSelectItem and CodeDescSelectItem use the same literal. Three copies of one magic number can drift apart, and none of them says what it means. I'll have all three call sites refer to a shared FETCH_DELAY in com.cyvaro.common.client.mvp.Constants, importing Constants into each widget. The value stays 850, so behavior doesn't change.

A widget-local static field would still leave three copies, so a shared constant is the better fit. The comment in FacilitySelectItem still names 850 ms and could go stale if the constant changes, so it is probably worth rewording. There is little to test beyond checking that each widget still debounces with the same delay as before.